The static factory on SelectAddressCommonActivity that builds its launch Intent should carry a name that says what it returns, and every caller should use the new name. The favourite-address edit screen and the shortcut screen both open the address picker. They need to keep opening it with the same arguments as before.

In FavouriteAddrEditActivity, two branches open the address picker with the title "选择地址". One passes city, cityCode and cityName taken from the current entity. The other derives cityShort and then looks up its code and name through ConfigData. Both go through SelectAddressCommonActivity.newIntent, and the factory is being renamed to buildIntent. This file does nothing beyond that, so the change here is only the call-site name. The arguments stay exactly as they are, and the two intents should behave the same.

CreateShortcutActivity has the same calls and needs the same rename. In its calls the water_mark argument becomes a literal null. Because water_mark was already null, that does not change behaviour. Other callers of newIntent probably exist and still need to be found so the build compiles. A test would check that both edit-screen paths still start the picker with the same extras as before.